BannerAdBase's hide() and show() pass bare integers to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. The calls should name the visibility states they set, without changing behaviour, so the banner code is easier to read and review.

Right now hide() calls adView.setVisibility(8) and show() calls adView.setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is right, but the numbers say nothing to whoever reads the code. I'll use the named constants. That is a compile-time-equal swap, so the rest stays as it is: the null checks on adView, the task posted to the handler thread in hide(), and bringing the parent to the front in show(). View is already used in show() for the parent cast, so it should already be imported. Other than the literal I'm not touching the odd helper calls with unclear names.

The same kind of cleanup is going into the analytics client, where getSharedPreferences uses Context.MODE_PRIVATE instead of 0, so this matches it. No new test is really needed. An existing check that hide() leaves the view GONE and show() makes it VISIBLE is enough to confirm nothing moved.